When a dynamic home item whose target type is "categories" is tapped, the category screen opens with no category context, so the user does not land on the category they tapped. The category screen should open on the tapped item's category, using its id and title, so these home tiles lead where they promise.

Today the TARGET_TYPE_CATEGORIES branch of the target-type dispatch in DynamicHomeActivity calls fm.openCategoryFragment with null as the last argument. Nothing from the tapped item reaches the screen. Nearby branches such as seller listing or filtered brand listing build a request from the item, so this branch is the odd one out. The item already carries an id and a title, which is enough to describe the category. I'll pass a list holding one Category built from item.id.toString() and item.title, with the leading boolean set to true, which probably marks it as selected. The import for Category has to be added as well. I'm assuming openCategoryFragment accepts an ArrayList of Category in that position, and the constructor order (flag, id, name) still needs checking against the model.

For edge cases, item.id.toString() will turn a null id into the literal string "null". I need to confirm whether the id can be missing for this target type. A blank title could also show as an empty heading. TARGET_TYPE_ALL_CATEGORIES stays as it is. A test should tap a categories item and check that the opened fragment receives one category whose id and title match the item.